The hand-written Dagger component implementation no longer satisfies its component interface. Several bindings that the app graph declares are not served: email preferences, the framework profile reader, the dedup executor, the attachment save handler, the push tracking object, the insecure database, the credentials validator (which callers ask for under two names), account preferences and the OpenSSL wrapper. Until these are provided, the component cannot stand in for the graph, and code that looks these objects up gets nothing. Each binding must keep its declared scope: one shared instance for singletons, a fresh one for unscoped bindings.

DaggerBoxerComponent builds its singleton bindings in the initializer block by wrapping lambdas in DoubleCheck.provider, for example the deferred service actions queue, the data store and the coroutine scope. It then exposes each one through an overriding getter that calls get() on the stored provider. The module instances it needs, such as tzUrlModule and coroutinesModule, sit as final fields further down the class. The component interface now asks for more objects than this class provides: email preferences, the profile reader, the dedup executor, the attachment save handler, the SolsaZo tracker, the insecure Boxer database, the credentials validator under two names, account preferences and the OpenSSL wrapper. So the class falls short of the contract it overrides.

I'll follow the existing pattern rather than inventing a second one. Scoping decides the shape. The @Singleton bindings get a Provider field initialized next to the others with DoubleCheck.provider, and their getters return provider.get(). That covers email preferences, the dedup executor, the tracker, the database, the validator and account preferences. The unscoped bindings get no cached provider at all. Their getters call the module method directly, so every call gives a fresh provision. That matters most for the profile reader, because the console mode it depends on is read at each provision, and caching it would freeze a stale mode. The attachment save handler and the OpenSSL wrapper are unscoped too, so they follow the same direct-call path.

The validator is served under two names, as getCredentialsValidator and getConsoleValidator. Both must return from the same credentialsValidatorProvider. Two separate providers would quietly create two singletons, and any state held by the validator would diverge depending on which name a caller used.

Several providers need module instances. I'll add final fields for AttachmentLocationModule, EnsTrackingModule, solsazo.DatabaseModule, ValidatorModule, app.security4.ApplicationModule and OpenSslModule, next to the existing module fields. The database module gets the field name solsazoDatabaseModule so it doesn't clash with any other database module. PreferencesModule, CertificateModule and ExecutorModule are reached through static calls, so they need no instance. The dedup executor can use a method reference. I also need to check a few things. The emailPreferences field assigned in the initializer has to exist with a Provider type somewhere in the class, since I don't plan to declare it beside the new providers. And the return type of applicationModule.provideApplication has to fit AccountPreferences, because the binding is documented as the application itself.

Ordering in the initializer matters only as far as contextProvider goes. Every new lambda reads contextProvider.get() lazily inside DoubleCheck, so contextProvider just has to be assigned before first use, not before these lines run. The module fields are final and initialized at field declaration, so they are ready before the initializer block uses them in lambdas.

A test should get each singleton twice from the component and assert that both calls return the same instance. It should also assert that getCredentialsValidator and getConsoleValidator return one identical object. For the unscoped bindings, the test should assert that repeated calls go back through the module. For the profile reader specifically, it should check that changing the console mode between two calls shows up in the second reader. A compile-level check that the class still implements every method of the component interface would catch the next binding someone adds to the interface but forgets here.